The collection helper class in the `lists` package is being renamed from `CollectionsUtils` to `CollectionsKt`. Code that still imports `lists.CollectionsUtils` will stop compiling once the old name goes away. The export-data preview screen still uses the old name in its team and member export. It needs to call `listOf` through `CollectionsKt` so the project builds, and the exported rows must stay exactly as they are now.

In `ExportDataPreviewFragment.exportTeamData`, the old `CollectionsUtils.listOf` is called in three places. It makes a one-element title collection from the team's row title. It wraps the joined title and values in a single list, so the team becomes one row and not separate cells. And it makes a one-element title from each member's name. The helper class is taking the name `CollectionsKt` throughout the `lists` package, and other screens are moving to it at the same time, so this file has to follow or it breaks the build.

The change itself is small. I swap the import to `lists.CollectionsKt` and call `listOf` through it at all three sites. I keep the existing `(Collection)` casts and the `CollectionOperations.plus` / `CollectionUtils.collectionSizeOrDefault` calls as they are. I am not adding a compatibility alias under the old name. The other callers are moving to the new name directly, and a leftover alias would only keep two names in use. I also don't want to touch the nesting: wrapping `plus(teamTitle, teamValues)` inside `listOf` is what keeps the team on a single row, as the comment says, and swapping the class must not flatten it.

The one thing to check is that `CollectionsKt.listOf` has the same single-element and overload behaviour as before. That matters most where a single value is passed that could be read as a varargs array. A test should pin down the exported team data: one team row with the title first and then one value per metric, followed by one row per member that has a summary, with the member name first.